The app-shell test suite does not yet check the first-run privacy flow (survey jobs A1–A3). Three things need tests. On a fresh launch the start screen shows the policy dialog, and nothing privacy-sensitive runs or opens before the user consents. Refusing the policy closes the app without recording consent. Accepting it records consent, runs the modules' deferred set-up and opens the login screen. This flow is a compliance gate, so a regression here matters. The tests must drive the flow the way a user does, and they must report "nothing happened" reliably instead of hiding it.

Today AppShellTest covers the later shell jobs (A6 onward) and the WeChat callbacks, but it never starts from the launcher on a clean install. The first-run path is the StartActivity, whose view model shows the PolicyDialog. That dialog has cancel and confirm buttons. Consent is stored under the "privacy_policy_enable" preference, and the low-priority module set-up (one-key login, device id, IM) marks itself done with "sm_success". Before I write assertions, I want the dialog to reliably appear under Robolectric. StartVM looks up the top activity during onCreate. ForegroundUtil only logs in onActivityCreated, so the current activity is probably still unset or stale at that point. I set MyActivityManager's current activity there so the dialog has a host from the very start.

For the tests I add a launcher() helper. It starts the app through the package manager's launch intent, the way a real first launch does, and doesn't build a StartActivity intent by hand. policyDialog() waits with App.waitFor on ShadowDialog.getLatestDialog() until it is showing and is a PolicyDialog, because the dialog may be posted after creation. Taps need care. The app's buttons drop a click that comes too soon after the previous one. So tap() first advances the main looper by two seconds, then calls performClick, then idles. A plain performClick right after launch could probably be swallowed silently.

The negative assertions depend on App.nextStarted returning null when nothing starts. Right now it wraps waitFor in runCatching, which swallows any exception, not only the timeout. I split the polling loop out into a poll() that returns null on timeout. waitFor then throws on that null, and nextStarted calls poll directly, so real errors inside the probe still surface. I considered keeping runCatching but with a narrower catch. A nullable poll is simpler and can be reused.

The tests pin down three cases. A1: the launched activity is StartActivity, the dialog's tvContent contains 《用户隐私政策》, "sm_success" is false, and no activity starts within a second. A2: tapping tvCancel finishes the start activity, leaves "privacy_policy_enable" false and starts nothing. A3: tapping tvConfirm sets both preferences and starts com.torneno.module.mm.view.LoginActivity. The one-second windows are a trade-off between test speed and catching a delayed launch.